When the server refuses a login in ServerSessionManager because of multiple connections per user or multiple clients per endpoint, the accessors set up by init stay initialised. A refused login should tear the session down the way logintab does, and the caller should still receive the same exception.

Today login calls init, then asks the SessionManager for serverId to log in with the configured client type. If that throws MultipleConnectionsPerUserNotAllowedException or MultipleClientsPerEndpointNotAllowedException, the catch block only rethrows. Everything init built is left in place even though logged is never set, so the manager sits half-initialised. A retry, or another caller, would then meet that leftover state. The comments say this differs from logintab on purpose, but that divergence is the bug.

The fix is to call logoutAll(false) in the catch before rethrowing, as logintab does. The exception still reaches the caller unchanged. I'm reusing logoutAll rather than undoing init step by step by hand, so the cleanup stays in one place. I still need to check that logoutAll copes with a state where logged is false and init has only just run. The method javadoc and the inline comment both have to be reworded. A test should force each refusal exception and assert two things: the same exception propagates, and the accessors end up torn down.